The app store screen talks to its list items through the old accessor names: the id, the link, the English title and content, and the bookmark flag. The shared list item model now exposes these values under different accessors, and the other list screens are moving to them. This screen has to follow, or it stops lining up with the model. After the move, the screen should behave exactly as it does now. Tagging an item, requesting its status, opening its link, and sharing it to Facebook or Twitter should all read the same values as before.

Right now the activity reads several values from each ListviewObject. When an item is tagged, getId builds the wallet URL through ApiUrls.getWalletUrl. getId is also the value passed to requestStatus when ProfileConfig.hasCode() is true. In both link handlers, getLink is split with UrlUtils.split and the second part is opened. getTitleEn and getContentEn feed both ShareHelper.shareFacebookLink and ShareHelper.shareTweet. setBookmarked records the checked state just before listFragment.refreshList() redraws the list.

The list item model is being reshaped, so these accessors need new names. The other list activities are already being pointed at getPhone, getTagline, getDelivery and similar accessors. In this file, the identifier moves to getPhone, the link to getCuisine, the English title and content to getTagline and getDelivery, and the checked flag to setSelected. The names do not describe what the values hold, which is unclear. I am keeping the mapping identical to the one the sibling activities use, so every screen reads a given value from the same accessor. I am not adding screen-specific helpers or wrappers. That would leave this screen out of step with the rest and double the surface that has to agree with the model.

The behaviour around these calls stays as it is. The wallet request is still queued at Priority.HIGH with the sendTag extra, and the list is still redrawn without waiting for the wallet reply. Both link handlers still index urlParts[1]. A value that splits into fewer than two parts still throws ArrayIndexOutOfBoundsException, as the existing comment warns. I am not fixing that here, and it should be flagged separately. Sharing still always uses the English pair with the fixed tu_web_link, whatever the current language.

After this, the remaining callers of the old accessors across the project still need a search, since more files change than these. I also still need to check that ListviewObject really provides getCuisine and setSelected with the types used here. A test should cover three things. The wallet URL and the status request use the same identifier as before. Toggling an item sets the selected state before refreshList runs. Both link handlers and both share actions pass through the same strings as they did with the old accessors.